The tests for Tabela6Statystyka cover profiles of different kinds but not a unit that has two profiles of the same kind, such as two OPDW profiles. That case should be pinned down: both profiles share one row, and their placed counts must add up there rather than one replacing the other.

The existing test builds a statistic through the `statystyka(oczekujacy, umieszczeni)` helper, which puts a proxy mapper into `ewidencjaDpsMapper` using `ReflectionTestUtils`. It then calls `umieszczeni` with a context holding an OPDW and an OINNE profile. That test never has two profiles landing on the same row. So nothing shows whether a second profile of the same kind adds to that row or overwrites it. If the map were filled with a plain put instead of an accumulating merge, only one profile's value would survive.

Only the test class needs changing, so this pins the aggregation behaviour that is already wanted rather than changing it. I reuse the same helper with 0 waiting and 5 placed, and a context holding OPDW twice. I expect a map where both keys 1 and 0 hold 10, meaning the two profiles' counts of 5 add up. Key 1 is probably the OPDW row and key 0 probably the overall total. I should check that mapping in `Tabela6Statystyka` before writing the Javadoc so it states the rule correctly.